The splash screen sometimes stays stuck instead of moving on after the auth check. If the check finishes quickly, its result can be lost before the screen starts listening for it. The screen should reliably react to the outcome of the auth check every time.

Right now SplashScreen starts checkAuthCoroutine on model.viewModelScope inside a LaunchedEffect at the very top of the composable. Only after that does it collect model.events and model.status with collectAsState. Those flows drop anything emitted while nobody collects, so a fast check can emit before either collector subscribes. The navigation event or status is then gone and the splash never advances. I'm keeping the check on viewModelScope so it isn't cancelled when the effect leaves composition. What changes is where the effect sits: it goes after both collectAsState calls, and I'll add a comment saying why the order matters.

This relies on the collectors being set up ahead of the check in effect order. I should confirm that with how the flows are declared in SplashViewModel. Switching them to replaying or state-holding flows would be the sturdier fix, but it would change how the one-shot consumption of events and status works. A UI test should start the splash with an auth check that returns at once and assert that navigation still happens.